The ad cache's insert method is called `put2`, which says nothing about its meaning and hints at a missing `put`. Every loader and test calls it. It should be called plainly `put` everywhere, with comments updated to match, and no change in behaviour.

Each loader stores its adapter through `AdCache.Companion.getInstance().put2(queueBean, unit)`, and most use the returned boolean. Several loaders enqueue another request when it is false. The Facebook native loader only keeps the result in `cached`, then hands the adapter to the per-priority callback either way. The name `put2` is unclear: nothing tells a reader what makes it a "2", and the comments in this file and others repeat it. I am renaming the cache method itself to `put`, not adding a `put` that delegates to `put2`, so only one entry point remains. I still need to check that `AdCache` has no existing `put` with a clashing signature.

Every caller has to change together, including the loaders and `InterstitialTest`. Comments that mention `put2` should say `put`. Order stays the same: `setAd` and `setLoadTime` come before the call, and callbacks still fire whatever the return value. The existing tests should pass unchanged apart from the name. A grep for `put2` afterwards should find nothing.